On the tablet contact-us screen the system back button does not behave properly. When the right pane's contact-us fragment is showing and there is nothing left to step back through, back does nothing, so the user cannot leave the home screen. Back should first step back through the pane's screens and then close the home screen. Tapping a phone number on a device with no dialler must not crash the app.

In MainActivity.onBackPressed, the code finds the fragment in R.id.RightFragment. If that fragment implements OnBackPressed and is visible, it forwards the press to the fragment, and otherwise it does nothing. super.onBackPressed() is never called, so the activity can never finish through back. The forwarding also runs even when the fragment manager's back stack is empty, and there the fragment has nothing to pop. The fix is to forward only when the fragment is an OnBackPressed, is visible, and getBackStackEntryCount() is greater than zero, and to fall back to super.onBackPressed() in every other case. I prefer this to having the fragment report whether it handled the press, because it keeps the interface unchanged.

The tablet test in ContactUsTest should pin this down. It opens the collect-call pane, turns on checkActivities(true) so that starting an activity with no handler fails the way it would on a real device, and taps phoneNumber1, expecting the app to stay up. It then goes back to TabletContactUsFragment, taps tv_call_assistance_ca, and asserts that getNextStartedActivity() is null. After that it presses back twice, checks that the pane is still TabletContactUsFragment and that the activity is not finishing, and then presses back once more and asserts isFinishing(). The dialler click handlers probably need a guard for when no activity resolves the intent, and I still need to check them.